In the beautifier panel, the inner PanelController has methods named onShow and onHide, but all they do is enter and leave the edit view's compare mode. These names read like lifecycle callbacks and make the compare flow and the edit-exit release path hard to follow. The method names and the nearby comments should say that these calls enter and exit compare mode, with no change in behaviour.

PanelController's onShow and onHide only forward to editViewActivity.enterCompare and exitCompare when the activity is non-null. The class doc already says it enters and leaves compare mode. The callers are onCompareStart, onCompareEnd, and the pendingEditExit branch after the buffer reload. There the comment claims the release "hides the panel controller", which hides the real effect: leaving compare mode once before the flag is cleared. Because the names are generic, a reader could take them for fragment or view visibility hooks and call them from the wrong place.

I'll rename them to enterCompare and exitCompare so they match what they call on editViewActivity, and fix the pendingEditExit comment to say it leaves compare mode. The class is protected final, and these methods are package-private. Any callers outside this file still need checking, but there are probably none. The null checks on panelController and editViewActivity stay as they are. Behaviour doesn't change, so existing tests of compare start, compare end and edit exit should pass unchanged. A useful check is that an edit exit with pendingEditExit set calls exitCompare exactly once and then resets the flag.